Syncing saved records goes wrong when a record has fewer than eight photos. The sync screen always tries to upload eight images per record. A record saved with, say, four photos keeps failing its upload, never finishes, and stays in the saved list, so later syncs can send the same business to the server again. A record with any number of photos from one to eight should be sent once. Only the photos it actually holds should be uploaded. It should then leave the device and the list, and the usual success message should appear.

Right now SavedRecordsActivity, after a save returns a "$200" ResultType, stores the Response id in strTxtResponse. It then starts eight threads, one per UploadFileToServer variant, with no conditions. The class comment says the record is deleted after the eighth image succeeds. A record with blank paths in some of its eight slots therefore starts uploads that have no file behind them. Those uploads probably fail. Completion is tied to all eight, so the record is never cleared, and a later sync resubmits the business JSON.

The fix I want is to start an upload only for slots whose ImagePathN is not the empty string, and to treat the last image the record actually holds as the finishing point. I'd rather gate each thread on its own path than compact the paths into a list. The eight numbered tasks and fields already exist, and gating keeps each slot tied to its own task. The deletion trigger is the part I still need to look at closely. Whatever counts finished uploads has to compare against the number of non-empty paths, not against eight. Otherwise a four-photo record still waits forever. A record with no photos at all is an edge case I should check, because then no upload runs to trigger the delete.

The existing test helper always wrote eight JPEGs into a String array that started as nulls. I'll give saveLocally a photo count and pre-fill all eight slots with "". The activity compares with equals(""), so a null there would throw instead of being skipped. The existing eight-photo test just passes 8. The new test saves four photos, presses btnSync, and waits for "Store Images Uploaded Successfully". It then checks that getSalesList is null, the list adapter is empty, exactly one business on the server contains the name, and that business ends up with exactly four images.